Log calls across the app each repeat the literal tag "abc123", including the loading screen's "Loading Started" and "Data Loaded" messages. Every log line should share one project-wide tag. That keeps filtering Logcat reliable and lets the tag change in a single place.

In eternal_LoadingActivity, onCreate logs "Loading Started" before starting BackgroundProcess, and onPostExecute logs "Data Loaded" before finish(). Both pass the string literal "abc123" as the tag. The same literal is repeated in the content, daily-usage and weekly-report fragments and in the timer customization activity. A typo in any one copy would quietly drop that line from a filtered Logcat view, and renaming the tag means editing every call site.

I'll point these calls at a single shared TAG in the existing Util package, next to eternal_NewUtil, and import it here. A per-class TAG field would not serve, because these startup and timing messages are meant to be read together under one filter. The message texts stay exactly as they are, so only the tag source changes. The shared constant probably needs to hold "abc123" so existing filters keep working, but that needs checking. A search for any remaining "abc123" literals across the project is worthwhile. There is no real behavior to test beyond the build compiling.